Touch handling in the chart touch listener compares the result of event.getAction() with the bare numbers 1 and 3. A comment is needed just to explain that these mean up and cancel. The checks should use Android's named MotionEvent action constants, so they read plainly and match the other touch handlers being cleaned up. Behaviour must stay exactly the same.

ChartTouchListener has two branches, one using PeriodTrackerModule.TIMEOUT and one using BedtimeScheduleCard.TAP_DURATION. Each builds a Duration2 from the down and event times. It then treats any action other than 1 or 3 as a touch still in progress. Those literals are MotionEvent.ACTION_UP and ACTION_CANCEL. Swapping in the constants changes no behaviour, because they are compile-time ints with the same values. It only removes the need to remember the mapping. I am replacing each literal in place rather than restructuring the condition, for example into a switch or a masked getActionMasked() check. A masked check could change how pointer actions are classified, and this work is meant to be purely cosmetic.

The same literal pattern appears in HorizontalPicker's snap check and in FavoriteColorPicker$1's switch, where 0, 1 and 3 become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I am converting those alongside this file. The comment above the first check that spells out "actions 1 and 3" probably becomes redundant and needs a look. A test only needs to confirm that down and move still go through the in-progress path, while up and cancel do not.